In the admin screen, the listener attached to list rows is named as if it handled swipe-menu item clicks, even though it handles plain row taps that open the administrator's terminal screen. Rename it so the name matches its role and is not confused with the menu-click listener.

In AdminActivity, the field mMenuItemClickListener is an OnItemClickListener passed to swipeRecyclerView.setOnItemClickListener. Its doc comment says that tapping an item takes the admin to their terminal screen. The swipe menu is wired separately, with its own creator and its own menu-item click listener set up right after. The word "Menu" in this field's name therefore points to the wrong mechanism and invites mix-ups with the real menu handler. I am renaming it to mItemClickListener, which matches the interface it implements and the setter it is given to.

This is a pure rename. The only changes are the field declaration and its single use at the setOnItemClickListener call, and the anonymous class body stays as it is. The field is private, so nothing outside this class can refer to it. The menu-click listener's own field should keep its name so the two stay clearly apart. Behaviour does not change. A quick manual check that tapping a row still opens the terminal screen, and swiping still shows the menu, is enough.